After a win, the player can go from the victory screen back to the menu, but nothing confirms that choosing Start from there gives a clean new battle. A restart could quietly reuse the finished world or keep the old victory flag, and the next game would then begin in a broken state. The wanted outcome: from the menu, pressing Enter on Start after a victory opens the game screen with a freshly built world and the victory flag cleared. This needs to be covered by the battle tests.

Today the two end-of-game tests in BattleTest repeat the same steps. Each spawns one unit of the opposing faction next to a base, sets that base's Health to zero, and ticks one frame at a time, for at most 300 frames, until the game leaves GameState. It then asserts the end screen, checks that director.isDueToRestart is true and director.isGameStarted is false, runs 40 more frames, and presses a key to return to MenuState. Both tests stop at the menu, so the path from victory back into a new game is never exercised.

I want to carry the victory test on from the menu into a restart. Adding that on top of the copied block would make the two tests drift further apart, so I'll pull the shared part into a private helper. It takes the base ID, the attacking faction and the spawn coordinates, keeps the restart-flag assertions, runs the 40 frames, and returns the current state ID. I'm returning the ID instead of checking the screen inside the helper so each test still states its own expected screen: VictoryState for the computer base, FailureState for the human base. The defeat test keeps its Escape press back to the menu and otherwise behaves as it does now.

For the restart, I'll keep a reference to director.world before the base falls. Once SPACE brings up the menu, I move the mouse to (160, 160), which is probably over the Start entry, and run 40 frames so the menu settles. Then I press Enter and expect GameState. The test should pin down two things. First, director.world is not the same object as before, so Start builds a new world. Second, director.victory is false, so the previous result does not leak into the next game.